When I pull to refresh an order list and the server now has no orders, the app keeps showing the old orders instead of an empty list. Also, when a load-more request gets a non-200 reply, the page counter stays advanced, so later loads skip a page. A refresh should always reflect the server's current state, and a failed load-more should not lose data.

Today the success branch only touches orders2 when the returned list is non-empty. On refresh, that means an empty page never reaches the clear-and-replace step, so stale orders stay on screen. That guard makes sense for load-more, where an empty page just means there is nothing further to append. It is wrong for refresh, where an empty page is a real answer. I'll let isrefresh get through the guard as well, so a refresh always clears and refills orders2, even if it ends up empty. Load-more keeps its current behaviour. The comment needs rewording to say this.

In the non-200 branch the code only shows a toast with the server msg. The page is probably incremented before the request on load-more, so I'll decrement page there when it isn't a refresh. That way the next scroll retries the same page. I should check where page is incremented and confirm that the exception and failure paths handle it the same way. A test should check two things: a refresh that returns an empty list empties the adapter, and a load-more that gets a non-200 reply leaves page where it was before the request.